When an image is larger than the screen in both directions, the popup sometimes picks the wrong side to fit and the scaled image still overflows the screen. For example, a 2400x1400 image on a 1920x1080 screen is fitted to the width and ends up 1120 pixels tall. Images should always fit fully on screen. Also, decoding an image opens a file stream that is never closed, so repeatedly viewing images leaks file handles. The stream should always be released.

In computeScale, when both bw and bh exceed the screen, the code picks the side whose pixel overflow, bw - screenW against bh - screenH, is larger. Pixel differences do not say which side needs the most shrinking. For 2400x1400 on 1920x1080 the overflows are 480 and 320, so width wins and the scale is 0.8. That gives 1920x1120, which is still too tall. The side that must decide is the one with the larger ratio to the screen, bw / screenW against bh / screenH. Here that is 1.25 against about 1.30, so the height decides, the scale is about 0.77, and both sides fit. Comparing the two candidate scales directly and taking the minimum would also work. Keeping the same if/else and only changing the comparison is the smallest fix. When the ratios are equal the else branch runs, which gives the same scale either way. The doc comment's example also reasons in pixel overflow, so I'll restate it in terms of ratios. The 2000x1500 case comes out at 0.72 under either rule.

In decodeBitmap, new FileInputStream(path) is passed straight to BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources. Since close can throw IOException, the FileNotFoundException catch widens to IOException, and that import goes away. The OutOfMemoryError fallback through MediaStore stays as it is. The stream is closed before that handler runs.

A test should check that computeScale fits both sides on screen for an image like 2400x1400 on 1920x1080, where the two rules disagree. It should also check that the result is never above 1.